The navigation panel tests tap controls that a person could not actually reach. The panel is opened by clicking the menu button, and a category tile is tapped while the pager may still be sliding the panel in. A tile can also sit outside the visible part of the category strip. Some tests reopen the panel with a bare click and never wait for it to appear. The tests should tap only what is really on screen and large enough for a finger, the way a reader would use the app. Otherwise they can pass on interactions that fail on a device, or fail at random.

Today `openPanel` clicks the toolbar's `menuButton` and waits until `mainPager.getCurrentItem()` is 0. That index changes as soon as the pager starts its smooth scroll, so the panel can still be partly off screen when `tapCategory` runs. `tapCategory` picks the matching `CategoryView` from `categories_layout` and hands it to `AppHost.tap`. It does nothing to bring the tile into view, so one far along the strip may be clipped. Three places in the trending and bookmarks test reopen the panel with a raw `performClick` on the menu button and skip even the current-item wait.

I am also tightening `AppHost.tap`. Right now it ignores the result of `getGlobalVisibleRect`, so a control with no visible part still gets clicked. It is also probably measuring a layout the pager has not finished scrolling, because nothing draws frames in the test. Drawing the root view into a bitmap first lets a scroll that advances during drawing, such as the pager's smooth scroll, reach its stopping point. The size assertion then uses the visible-rect result too. That stricter check will expose every caller that relied on the lax one.

In this test I make three changes. `openPanel` pauses with `AppHost.settle(1000)` after the index wait so the slide can finish; the index alone does not cover that. `tapCategory` calls `requestRectangleOnScreen` with the tile's own bounds before tapping, the way a reader scrolls the strip to reach a tile, rather than forcing the scroll position. The bare menu clicks become `openPanel(home)` so every reopening waits the same way. A tile that is already fully visible should need no scroll, and the request should leave it alone. The tests should pin down that each category tap goes through the stricter `tap` check and still ends with `mainPager` on item 1 and the feed type matching the category.